When connecting a Flutterwave bank account on the connect-payment screen, the user cannot see which currency the payout will be in. For Kenyan banks the beneficiary name is not prefilled from the profile, and the destination branch-code section is still shown even though those banks have no branch. The form should show the country's currency, prefill the name from the profile, and hide branch fields that don't apply.

Right now the bank-connect fragment's binding holds the country, bank name and bank account fields, the progress bar and the submit button, plus the included metadata layout. There is no view for currency. The metadata binding can reach the branch-code edit text, its input layout and its label, but not one container that groups them, so the branch section can't be hidden as a single unit. I'm putting a read-only currency field, etCurrency, into the fragment layout. I'm also wrapping the branch-code views in a LinearLayout, groupDestinationBranchCode. Each binding then needs a new slot: index 10 in the fragment, index 18 in the metadata. The mapBindings counts go to 11 and 19, and each abstract binding class gets a new constructor parameter and field in matching order.

The fragment logic probably still needs a look. It should fill the currency from the chosen country, prefill the beneficiary name from the profile, and set the branch group to GONE when the banks have no branches. The activity test should pin down the Kenya case: currency reads "KES", the beneficiary name is visible and prefilled with "Demo", and the branch group is GONE before the user submits.